The one-card list screen has fallen out of step with the rest of the card feature. The card-fee reply is now read as a flat list of card entries. The sibling card screen already uses the shared card-number picker rows and the shared density helper. This screen still points at its own picker and record adapters, a nested fee-item type and an older dp conversion call. It should use the same card model, adapters and helper as the other card screen. Picking a card, sizing the picker and listing monthly records should keep working as before.

Today ServiceCardsListAct reads each card in selectCard as a GetServiceUnitedCardFeeResponse.Result.CardFeeItem and passes its card_no to requestCardRecords. It fills the picker dialog with a UnitCardNumAdapter and the monthly records with a UnitCardRecordAdapter. It sizes the picker ListView with DensityUtils.dp2px. The fee reply is being reworked: the server's result is a plain List<UnitCardData>, and getResult() wraps it in a small Result whose getData() returns that list, or an empty one when result is null. The nested CardFeeItem type is no longer part of that reply. So this screen has to take UnitCardData for its items.

I am moving the screen onto the shared pieces rather than keeping per-screen copies. CardNumAdapter already takes a Context and a List<UnitCardData> and binds getCard_no() into each row, which is all the picker needs. For the records I use CardRecordAdapter in the same spot. I still need to confirm that it accepts this screen's list of GetServiceUnitCardRecordResponse.Result.Data and shows tran_date and tran_amt the way the old adapter did. For the height I switch to DensityUtils.dip2px, the call ServiceCardsAct now makes, so both screens convert the same way. Another option would be to keep the old adapters and map UnitCardData back into a local item type. That means two copies of the same row code that can drift apart, which is the problem I'm fixing.

Some behaviour must stay exactly as it is. The picker height is still data.size() * 48 dp, so three cards give 144 dp. Because getData() never returns null, an empty reply gives a zero height instead of a crash there. In the records branch, the adapter is still built around cachedRecords before cachedRecords.clear() and addAll(records). Since the list is shared, the adapter shows the refilled contents, and that ordering has to stay. selectCard still indexes into getData() by the picked position, so the index has to come from the same list the adapter was built on. Both now come from cardFeeResponse.getResult().getData(). Other users of the old adapters, CardFeeItem or dp2px probably need the same update; I'll search the project for them.

A test should check a few things. First, a fee reply with several cards shows each card_no in the picker, and picking row i requests records for that row's card_no. Next, the picker's layout height matches the dip2px value of 48 dp per card. A null or empty result should give an empty list rather than an exception. Finally, after a records response the list adapter shows exactly the new records, not the earlier cached ones.